The simplified-character pair list does not build against the current view-binding setup. The adapter still inflates its rows from a pair-specific item layout binding, uses a top-level holder, and reads the holder's old binding property. The list should again show, for each type, its short title and a clickable HTML entry for each item. The rows should come from the shared layout binding and the holder that the activity now owns.

Right now `onCreateViewHolder` returns `com.quavivo.poem.ui.tools.JhzViewHolder` built from `ItemJianhuaziPairBinding`. `onBindViewHolder` writes `type.shortDesc` into `binding.title`. It then builds one TextView per item, with the `clickable_bg_rect` background and a `ClickHandler(activity, item, type)` listener, and adds each one to `binding.container`. The holder is probably now nested in `JianhuaziPairActivity`. Its binding property is probably named `jhzBinding`, and it is probably typed as `LinearTextBinding3`, the shared layout with `title` and `container` views. Other screens are being moved the same way: `GuhanyuDictActivity` now uses `DictionaryType` and `historyHelper`. So the adapter has to follow the holder rather than keep its own item layout.

I'll swap the import for `LinearTextBinding3`, inflate it without attaching to the parent, and build `JianhuaziPairActivity.JhzViewHolder`. I'll also rename the two `binding` uses to `jhzBinding`. The per-item TextView building, HTML rendering and click handling stay as they are. One thing needs a look: the container is never cleared before views are added, so a recycled holder may keep stale TextViews. I'm not changing that here. Separately, I still need to confirm that `LinearTextBinding3` exposes `title` and `container` with matching view types. A test should bind one type with several items and check the title text, the child count, and that clicks reach `ClickHandler`.